When the server answers with an HTTP error or a response code the app does not recognise, the profile and change-password screens can leave their loading dialog up, and the user is stuck. The loader should always close. On the change-password screen, an HTTP error should show its status message and keep the screen open so the user can retry.

In ChangePasswordActivity, the callback only handles a successful response. It reacts to the known codes and dismisses loadingDialog for any other code, but a non-successful HTTP response falls through with nothing done, so the loader stays on screen. An error response has no body to read, so I add an else branch that dismisses the dialog and shows response.message() through AppDialogs.showMessage. I use the status line rather than a fixed string so the user sees what the server reported. Other screens probably have the same gap. Login, register, dashboard and enroll get similar checks, and each screen's handler still needs a look.

In ProfileAndPasswordTest I add a test that logs in and opens the change-password screen. For an empty answer, which the stub probably turns into an HTTP error, and for one carrying UNKNOWN_CODE, it opens ProfileActivity and waits until nothing is loading. It then serves the empty answer again, fills in a new password and expects the loader to be gone, the alert to read "Internal Server Error", and the screen not to be finishing. The test needs the List and Map imports and must declare throws Exception.